On the MeteoAlarm alerts map, after tapping a province and opening its details, pressing Back should leave the province and hide the back button. If the screen is briefly covered, for example by another app's dialog, so that the activity pauses and resumes without stopping, Back no longer leaves the province and the user stays stuck in it. Back should keep working after such a brief interruption.

Today AlertsMapFragment2 registers alertReceiver in onStart, and a single unregister in onPause removes both of its filters. That pairing is uneven. A pause followed by a resume without a stop unregisters the receiver, but onStart never runs again, so nothing registers it back. Going back out of a province probably depends on a broadcast reaching that receiver, so after the interruption Back quietly does nothing. A later pause would then try to unregister a receiver that is no longer registered, which Android probably rejects with an exception.

I could register in onResume instead, but moving the teardown to onStop keeps registration and unregistration in one matched lifecycle pair and is the smaller change. Whatever else lives in that method, such as pausing the map, moves with it, and I still need to check that nothing there has to run on every pause. The test launches the app, opens the alerts screen, and waits for polygons. It clicks Yakutiye and its info window, then checks that the back button is visible. It then calls pause and resume through Instrumentation, presses Back, idles the main looper, and asserts the button is no longer visible. A final pause exercises the lifecycle once more so that a pause after the fix is covered as well.